The abstract binding classes such as FragmentFindBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding each carry a full set of static inflate and bind helpers, plus a getViewModel accessor. That duplicated boilerplate, including overloads already marked deprecated, makes every class longer and harder to keep consistent. The wanted result is that each binding class keeps only its view fields, the viewModel field and the abstract setViewModel, with no unused imports left over. This should stay true for every similar binding class in the project.

Today each binding class declares six static factories. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a hard-coded layout: R.layout.frame_find for FragmentFindBinding, activity_vip, activity_score, step_url and activity_web for the others. Each class also has a getViewModel() that just returns the protected viewModel field. The same block repeats class after class with only the type and layout id changed. In StepBaseBinding the layout is step_url, which is unclear against the class name, and that is one more reason not to keep those ids hard-coded here.

I mean to drop the whole block in each class: getViewModel, all four inflate overloads and both bind overloads. The imports that only they used go too: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. View, Nullable, Bindable and ViewDataBinding stay, because the constructor, the fields and setViewModel still use them. I considered keeping only the non-deprecated overloads. But they are just thin forwards to the deprecated ones, so keeping half gives little.

The risk is callers. Any activity or fragment that calls FragmentFindBinding.inflate(...), bind(view) or getViewModel() will stop compiling. I still need to search the project and move such sites to DataBindingUtil.inflate, DataBindingUtil.setContentView or direct field access, probably case by case. A full build is the check that matters: every binding still compiles and every screen still gets its binding and view model set.